The alignment-to-Compose conversion is exposed in mixed forms. Some callers use an extension function called with `()`, and others use a top-level function taking the alignment as an argument. Atom composables such as the button should read an alignment's Compose equivalent uniformly as a property on the alignment value, so call sites are consistent and easier to read.

Today `AtomButton` passes `appearance.align.getComposeAlignment()` as the container's `horizontalAlignment`. It imports that function from the composable extension package. Elsewhere the same conversion is written as `getComposeAlignment(x)` in the health-care text boxes, and as a method call in the point card and `ButtonBlockViewBuilder`. There is no reason for a pure, argument-free mapping to be a function. A `get…` name on the Kotlin side reads naturally as an extension property named `composeAlignment`, and I am choosing that shape over keeping overloads of both forms, so there is one spelling.

Once the extension is a property, every caller must switch, or it stops compiling: the button block builder, the image (vertical alignment), the card item outer accessory layout, the point card accessory texts, and the health-care `Text` and `TargetStepsArea`. The property has to cover each alignment type that had a function before, horizontal and vertical, and the extension file still needs a look to confirm that. The mapping values should stay identical. A small test asserting each enum case maps to the same Compose `Alignment` as before would guard that.